The dialog fragments keep their callback in fields with numbered names like listener6, listener7, listener2, listener8, listener11 and dialog2. The numbers carry no meaning, and the names differ from one dialog to the next. That makes the code hard to read and to compare across dialogs. I want each field renamed to say what it holds, consistently, with no change in behaviour.

In CourseNoteBookDialogFrag the DialogFragmentCallback sits in a field named listener6. setListener assigns it, and the save button's click handler null-checks it. If it is set, the handler builds a Bundle with the image path, course id, video id, screen time and the other note fields, then passes it to onFragmentCancel along with dialogFragment. The dialog is not dismissed there. The 6 suggests a number copied from a shared scheme across dialogs, and the sibling dialogs repeat the pattern with listener2, listener7, listener8 and listener11. I'll name the field callback, matching the parameter type. I'll rename every use, including the declaration, the setListener assignment, the null check and the call, so nothing still refers to listener6.

This is a pure rename, so I keep everything else exactly as it is. The save path still reports through onFragmentCancel, still leaves the dialog open, and still leaves videoTime out of the bundle. I'm not fixing that odd naming of the save event here. The same rename goes across the sibling dialogs for consistency. CommentTeacherDialogFrag gets teacherCommentListener because its type is TeacherCommentListener, and ShareBottomDialogFrag's dialog2 becomes dialogFragment. Because the fields are private, no callers change. A test should confirm that setListener plus a save click still delivers the same bundle to onFragmentCancel.